ScriptWebView is cluttered with leftover boilerplate that makes it hard to read and is blocking cleanup elsewhere. Each constructor grabs the current script runtime in four noisy steps: an unused companion reference, an untyped thread-local, an Object, then a cast. newPromise calls an odd V8Promise constructor that takes a mask and a marker argument, and there is an empty override whose purpose is unclear. V8Promise is losing that constructor and its companion, so this class has to stop depending on them. Capturing the runtime and creating promises must keep working exactly as they do now.

Right now every ScriptWebView constructor calls super. It then reads PlutoJS.Companion into a local that is never used, reads PlutoJS.current into a raw ThreadLocal, calls get() into an Object, and casts that to PlutoJS to take its runtime. The runtime is captured once at construction, so later promises use it even if the thread-local changes afterwards. newPromise builds V8Promise with (runtime, false, 2, null). Bit value 2 of the mask forces keepRunning to false, so the result is the same as the single-argument V8Promise(runtime), which delegates to this(runtime, false). That four-argument constructor and V8Promise's Companion are being removed, so this call has to change now or the class stops compiling.

I'll collapse each constructor body to a single assignment from PlutoJS.current.get().runtime. Dropping the cast only works if current is declared as a ThreadLocal of PlutoJS. RenreNorProxy drops the same cast, which suggests it is, but I still need to check the declaration. I also need to confirm PlutoJS.Companion is going away, since the dead local would then break the build. Null handling does not change: if nothing is registered on the calling thread, get() returns null and the constructor throws a NullPointerException as before. I won't add a friendlier check here, because that would be a change in behaviour, not a cleanup. I'm dropping the empty _$_clearFindViewByIdCache override, because nothing in this class needs it. I still need to check whether EventWebView declares it abstract or whether other callers rely on it.

Tests should pin down three things. A ScriptWebView built on a thread with a current PlutoJS captures that runtime, and it keeps it after the thread-local is switched. The promises it returns are bound to that runtime and do not keep the runtime running. Construction with no current runtime still fails the same way.